Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. In the plan calendar widget, the today markers, the week empty state and the holiday/workday day badge all do this. Several dialogs and adapters do the same, and some of them carry comments whose only job is to explain that 8 means GONE or 0 means VISIBLE. The code is hard to read and easy to get wrong. Visibility should be expressed with the named constants everywhere, with no change in behavior.

In this widget provider every RemoteViews.setViewVisibility call passes a bare int. The month header shows tv_plan_month_today with z6 ? 0 : 8. Each week day cell toggles tv_plan_week_today on calendarDay5.allDay. The view id held in i18 gets z ? 0 : 8 after the loop that decides whether anything was found. The month day badge tv_plan_month_day_badge is set to 0 in the pinned and reminder branches and to 8 in the final else. Functionally this works, since 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to know that mapping, and nothing stops someone from typing 4, which is INVISIBLE and keeps layout space. That would be a subtle difference in a widget grid.

The fix is to use View.VISIBLE and View.GONE directly. The file imports android.widget.RemoteViews but not android.view.View, so I need to add that import. The constants are compile-time ints, so the generated code is identical and RemoteViews receives exactly the same values. No runtime behavior moves. That is the point: this is a readability change and should not alter which elements appear.

I considered a small helper in the style of setVisible(remoteViews, id, boolean) to collapse the ternaries. The code already reads clearly as a ternary, though, and the badge block sets visibility unconditionally in each branch, alongside text and color. A helper would hide little and add an indirection that the rest of the project doesn't use. The direct constant is the smallest change that removes the magic numbers. It also matches how the other touched classes get rewritten, which call View.setVisibility rather than the RemoteViews variant.

On edge cases, I must keep GONE and not slip into INVISIBLE anywhere. Each 8 becomes GONE and each 0 becomes VISIBLE, one for one. In the badge block, the comment says that every branch sets visibility. That matters because day views are rebuilt per cell, and the invariant still holds after the rewrite. I won't touch the conditions themselves: z6, allDay, z, pinned before reminder. Any odd naming there is outside this task.

The same pattern appears in TaskGridAdapter, LockingMoreDialog, RoomPublicRecentDialog, MultiActionDialog and PlanReminderBellDialog, and probably elsewhere. Those need the same substitution. Their comments that exist only to translate the numbers ("8 is View.GONE", "0 is VISIBLE") become redundant and should be trimmed, while the parts that carry real meaning are kept. For example, a hidden bar takes no space, and the spinner stays up until hideLoading runs. Each of those files needs to import View if it doesn't already. Several implement View.OnClickListener, so they likely already do, but I'll check each one. A project-wide search for setVisibility and setViewVisibility called with a literal will catch the rest.

For verification, behavior is unchanged, so a test would pin the outcome rather than the syntax. For the widget, render a month with today in range and assert that tv_plan_month_today is visible. Then assert that it is gone when navigated away. Also assert that a pinned day shows the "休" badge, a reminder day shows "班", and a plain day has the badge GONE rather than INVISIBLE. A simple lint rule or grep check against numeric literals in visibility calls would keep the cleanup from regressing.